RegisterFragment doesn't compile. It imports Utils from a misspelled package, com.brareto.moelem.utsxil, and it passes its success callback to applyCommonSideEffects as handelResult, a name that doesn't match what other fragments are moving to. Registration needs to build and keep navigating after a successful sign-up.

RegisterFragment imports Utils from com.brareto.moelem.utsxil, which is probably a typo for com.brareto.moelem.util. It also hands its success lambda to applyCommonSideEffects as handelResult. That lambda turns off loading and then launches a coroutine that saves the token. Elsewhere the same success callback goes by authData, success, isSuccess or doOnSuccess, so call sites are inconsistent. The other fragments are moving to onSuccess, and alongside it showLoading and showSuccessToast. I'll do the same here: fix the import path and rename handelResult to onSuccess.

The body of the lambda stays as it is, so registration should behave the same. Adding a second overload or keeping an alias would only preserve the inconsistency. I still need to check that applyCommonSideEffects actually exposes onSuccess as its parameter name, and that any other callers in files I haven't touched are updated too. A build of the project, plus a check that a successful registration still saves the token and proceeds, covers this.